The stock widget's auto-refresh interval restarts from every start/tick, including ticks that don't refresh. So during trading hours it may refresh late or seemingly never. The interval should count from the last actual refresh, so refreshes come steadily at the configured interval.

Right now, in this case of the switch, the handler sets lastUpdateTime to the current time unconditionally after the if/else. That happens whether or not refresh(true) ran. The first branch only fires when the time since lastUpdateTime is at least AppConfig.marginTop * 1000 ms, PushWidget.enabled is set, and CommonConfig.isStockTradingTime() is true. So any tick that arrives before the interval has passed resets the clock. If ticks come more often than the interval, the condition may never become true, and the periodic refresh may stall. The existing comment even says the timestamp counts "from the last start", which is the wrong reference point.

The fix is to assign lastUpdateTime only inside the two branches that call refresh(true). That covers the interval branch and the empty-state branch where widgetState.getCount() == 0. I'm not merely moving the assignment before the check, because that would keep the same reset-on-every-tick problem. I also update the comment to say the interval counts from the last refresh.

There is an edge case outside trading hours or when the widget is disabled. Unless nothing is loaded yet, no refresh happens, so lastUpdateTime stays old, and the first tick once trading opens refreshes right away. That is the desired behaviour. A test should send ticks more often than the interval and check that a refresh still happens once the interval has passed since the previous refresh.